When a banner impression fails to load, the session id passed to listeners in `onAdLoadFailed` is read from the provider at report time. If another load changes the provider's session before the task runs, the report carries the wrong id. Failures should be reported with the session that was current when the impression fired.

Today `ImpressionTask` keeps the event listener, banner ad, callback and scene. When it runs and reaches the failure branch, it loops over the listeners and reads `eventListener.provider.sessionId` anew for each one before calling `onAdLoadFailed(AdType.Banner, scene, sessionId)`. The task is a Runnable and probably runs later than it is built. A load that finishes in that gap can change the provider's session id, so the failure gets tied to a session it did not belong to. Listeners in the same loop could even get different ids if the id changed partway through.

The scene is already fixed in the constructor, so I take the session id there the same way and store it in a final field. That gives every listener the same id from when the impression fired. This relies on `eventListener.provider` being non-null at construction. The run path dereferenced it only on the failure branch, so building the task with a null provider would now fail even where it did not before. A test should build the task, change the provider's session id, run the task on the failure path, and check that every listener gets the original id.